The member list screen's view model no longer matches the rest of the app. It still refers to an old list wrapper and cache helper, and to an `IssueRepository` outside the `app.repository` package. Its search filter also reads a query field that probably isn't where the search text lives. The companies, households, members and search results should be exposed as paged streams like the other screens' lists. Each should stay cached for the life of the view model. Search should still only run once a non-empty query has been typed.

Today `MemberListViewModel` builds `companies`, `households` and `members` by running `flatMapLatest` over `communityFlow`, so a community change cancels the previous request. Each result is typed as `Flow<Resource<ProfileListItem>>` and cached with `cacheIn(viewModelScope)` from a `data` package. `combinedMembers` filters `listQuery` down to queries whose `include?.get("q")` is non-empty, then calls `membersRepository.searchMembers`. `IssueRepository` is imported from a bare `repository` package, while the other repositories come from `app.repository`.

The repository side has moved to the paging library. `IssueActionViewModel` already types the result of `membersRepo.searchMembers` as `PagingData<ProfileListItem>` and caches it with `androidx.paging.cachedIn`. So `getMembersByType`, `getAccountMembers` and `searchMembers` probably return `Flow<PagingData<…>>` now, and the old `Resource`/`cacheIn` pair no longer fits. In the same call site, the third argument of `MemberListQuery` is a map of search parameters (`"wg"` there). That is most likely the `query` property, so the `"q"` lookup belongs on `query` rather than `include`.

I could wrap the paging flows back into the old `Resource` shape. That would throw away load states and duplicate what `cachedIn` already does. Keeping `flatMapLatest` followed by `cachedIn(viewModelScope)` preserves both behaviours: the previous community's stream is cancelled, and collectors share a single cached stream that survives the fragment's recreation.

The empty-query guard stays. A null map, a missing `"q"` or an empty string all fail the `== true` check, so no search request goes out until there is text. The fragments collecting these flows need a look, since they must submit `PagingData` to a paging adapter rather than read a `Resource`. The `IssueRepository` import should point at `app.repository`. Tests should pin down three things:
- switching community yields a fresh paged stream for each list;
- `combinedMembers` emits nothing for a null or empty `"q"`;
- a non-empty `"q"` reaches `searchMembers` with the full `MemberListQuery`.